The junk-file grouping task no longer fits the rest of the cleaner. The shared background-task base class, the junk finder's package and the file-info fields it reads have all been renamed elsewhere, so this task no longer builds against them. It should build again against the renamed pieces, and it should still group junk files by their relative-time label, in the same order, and hand the groups to the presenter as before.

Right now GroupJunkFilesTask imports JunkFileFinder from the jz package. It overrides runInBackground and onTaskComplete from TrackedAsyncTask. It builds each group label from DisplayUtils.formatRelativeTime on file.time. The other tasks (scan, clean, delete, empty, restore) are moving to the manager package and to the hooks doWork and onResult. FileInfo's time field is becoming modifiedTime. Because both overrides carry @Override, the compiler flags the stale names instead of letting the hooks silently go uncalled. So I rename the import, both method names and the field read, and leave the grouping logic alone. Keeping a shim with the old method names would only hide the rename and invite drift from the other tasks.

The LinkedHashMap keyed by the formatted label still keeps first-seen order. Files whose times format to the same text still share a group. I assume modifiedTime holds the same timestamp that time did; that field's meaning still needs a look. A test should give a sorted list of files with several timestamps and check two things: the group labels and their order come out the same as before, and onResult passes the list to presenterCallback.onGroupingFinished only when a callback is set.